The timetable list screen can't be opened by route name through the ActivityRouter `Routers` mechanism the rest of the app uses. It needs to be reachable as "timetable_list". The screen also still compiles against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, while the project is moving to the newer one.

TimetableListActivity already calls into `Routers` to open other screens, but it has no route of its own. Any `Routers.open` call aimed at "timetable_list" probably resolves to nothing. Sibling screens in this round get `@Router` annotations too: rating, course_detail, replace_sign and others. So the fix is to annotate this class with `@Router("timetable_list")`. Wiring up an explicit Intent at each caller would skip the registry that the rest of the app relies on. No typed params are declared, which suggests the list takes no extras. That should be checked against whatever the activity reads from its intent.

The refresh imports still point at `com.scwang.smartrefresh.layout`: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. They have to move to `com.scwang.smart.refresh.layout`. The generated `TimetableListActivity_ViewBinding` references SmartRefreshLayout as well and needs the same package switch, and the layout XML probably does too. A test should open "timetable_list" via Routers, confirm this activity launches, and confirm pull-to-refresh and load-more still fire.